The data binding classes for the live screens refer to their layouts through R.LayoutIds. This is not where Android puts layout resource IDs, so the inflate and bind helpers in SearchResultBinding and its sibling bindings do not resolve against the standard resource class. Every one of these helpers should point at the real layout resources, so that inflating and binding the search result row and the other live views works.

SearchResultBinding has two inflate overloads and a deprecated bind overload. All three pass R.LayoutIds.live_layout_item_search_result to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Android generates layout IDs under the R.layout nested class. It is unclear what R.LayoutIds is, and it is probably not a class the resource build produces, so these references are the problem. The fix is to reference R.layout.live_layout_item_search_result at each call site and leave the parent, attachToRoot and component arguments exactly as they are. I don't want to add a LayoutIds alias class. That would keep an odd indirection alive and could drift out of sync with the real resources. Pointing at the standard resource class is simpler.

The same pattern appears in LiveItemBinding, LiveFragmentBinding, PlayerMoreBinding, SearchActivityBinding and HomeLiveItemBinding, so they all need the same correction. Other files probably do too, and I still need to search the project for any remaining R.LayoutIds uses. A test should inflate each binding with a real LayoutInflater and check that a non-null binding comes back. It should also pin down that bind on a view inflated from the matching layout returns that binding and does not fail the layout check.